NeftaFloorSource exposes its constants through a project-local entries wrapper whose type is not element-typed. Callers want getEntries() to return the standard Kotlin enum entries list with the enum type carried through, so code reading it gets proper element types and matches the other enums.

Today NeftaFloorSource builds its static $ENTRIES with EnumEntriesSupport.entriesOf(values()) and returns it from getEntries() as an EnumEntryList from tennis.ads. That type says nothing about which enum it holds, so callers have to cast. The sibling Nefta enums (NeftaTrack, NeftaInitFailure, NeftaInsightResult) are being moved to kotlin.enums.EnumEntries in the same way, and the configuration enums are too, though those use the raw type. For the Nefta ones I'll follow the typed form: EnumEntries<NeftaFloorSource>, built with EnumEntriesKt.enumEntries(values()). That keeps the Nefta package consistent and gives callers real generics instead of the raw form.

The constants, their string values and the order from values() stay as they are, and only the imports, the field's type and initializer, and the getter type change. Callers that took EnumEntryList probably need a look, because the return type changes. A test should check that getEntries() lists every constant in declaration order, ending in FALLBACK and NONE, and matches values().